The receipt, token and subscription failure callbacks on the AppsFlyer script bridge report an empty string to the game script, so the game never learns why the failure happened. They should pass the actual failure message through. Any payload that contains quotes, backslashes or line breaks must also still arrive at the script as plain text, instead of breaking the script call that carries it.

Today onReceiptFailed, onTokenFailed and onSubscriptionFailed each call report with a hard-coded "" and drop the message they receive. The fix is to forward v. That exposes a second problem. report builds the script by concatenating fun and argus between fixed string pieces and then runs it on the GL thread when the activity is a Cocos2dxActivity. An error message can easily contain a quote or a newline, and once it is pasted in raw it can end the literal early or leave the script invalid. Probably the surrounding pieces wrap argus in quotes, but I still need to confirm that.

I will route argus through a shared escapeForScript helper in AbstractTrackingListener. It serializes the value as a JSON string with Gson and strips the outer quotes. This is better than writing hand-made replace calls in each bridge, and the Cocos bridge and the base class's own failure callbacks get the same treatment. String.valueOf keeps a null from crashing. A test should send a message containing a quote, a backslash and a newline and check that the script receives it unchanged.